The screen action callback still depends on the old learning.PlaybackScope and learning.StudyMode enums. The rest of the app now uses app.sydafen.TextPosition and app.sydafen.Style for these values, and those are the types GroupContrastUiState probably exposes. So this callback is out of step with the state it reads and writes, and will likely fail to compile or mix types. It should use the current types and keep the same behaviour: the collocations check and the switch to contrast mode.

Today ScreenActionCallback reads value.activePlaybackScope into a PlaybackScope local and compares it against PlaybackScope.COLLOCATIONS. The comment says the first argument of the launched TaskCoroutine is true when the scope is COLLOCATIONS or when a collocation index is set. Elsewhere the callback builds a new state with StudyMode.CONTRAST through GroupContrastUiState.copy$default. These enums are being replaced across the project, which the other renames suggest, so the field types on GroupContrastUiState are probably TextPosition and Style now. That makes these locals mismatched.

I'll swap the imports for app.sydafen.TextPosition and app.sydafen.Style. The locals become TextPosition activeScope, TextPosition.COLLOCATIONS and Style.CONTRAST, and I'll update the copy$default comment to match. I won't keep the old enums with a mapping layer, because the state class is what defines the type and a conversion would only add a second source of truth. The logic stays the same. That includes the null-scope case the comment mentions, where a null scope with index 2 still gives true, and the copy$default mask arguments. I should check that TextPosition really has a COLLOCATIONS constant and Style a CONTRAST constant, and search for other users of learning.PlaybackScope and StudyMode. A test should pin down that the collocations flag is true when the scope is COLLOCATIONS, and true for a null scope with a set index. The copied state should carry Style.CONTRAST.